The day screen's network reply handler extends a base class with an unclear name and overrides two methods both called `a`. That makes it hard to tell which one handles success and which handles failure. On the first good reply it clears the adapter and selects a position, when what we want is:

- run the ad counter once,
- hide the loading indicator,
- append the parsed shows and refresh the list.

Please make it readable and consistent with the other screens' handlers.

Right now `DayResponseHandler` extends `d.h.a.a.f` and overrides two methods both named `a`. I can only tell them apart by the trailing `Throwable` parameter. The success path decodes the body as UTF-8 and acts only when `scode` is the string "200". On the first such reply, gated by `activity.firstLoad`, it clears `activity.adapter`. On every good reply it calls `adapter.select(activity.position)`. It then parses videos into `activity.shows` and notifies through `activity.dataSet.notifier`. Any exception is swallowed and the failure override does nothing.

I'll base it on the loopj `AsyncHttpResponseHandler` and use `onSuccess` and `onFailure`, so the intent is explicit. The first-reply flag becomes `firstPage`, and it now drives `uiHelper.handleAdLimit()` once instead of clearing the list, since later pages should append anyway. Every good reply hides `activity.loadingIndicator`. The refresh goes straight through `adapter.notifyDataSetChanged()` rather than the indirect notifier.

The category, search, search-result, browse and home handlers need the same rebase. They also pick up related field renames:

- `menus` becomes `sections`.
- `onResponse` becomes `handleResponse`.

The activities must expose `firstPage`, `uiHelper` and `loadingIndicator`, plus an adapter with `notifyDataSetChanged`. That probably lives in files I still need to check.

Edge cases stay as they are. A non-"200" reply changes nothing. A parse error midway keeps the shows already added but skips the notify, and a failure is a no-op.

A test should pin down four things:
- `handleAdLimit` runs only on the first good reply.
- The indicator is hidden on each good reply.
- Shows are appended, not replaced, across replies.
- A non-"200" reply leaves everything untouched.